The main screen's navigation drawer code calls DrawerLayout and the drawer toggle through unclear one-letter methods, and probably does not build against the support library. Selecting a menu item and pressing back should close the drawer, and the toggle icon should stay in sync.

The activity gets the DrawerLayout in three places. After a navigation item is picked it calls drawer.a(Gravity.START). In onBackPressed it tests drawer.e(Gravity.START) before calling a(...) again, or else super.onBackPressed(). During setup it passes the toggle to drawer.a(toggle) and then calls toggle.b(). None of these names are documented public methods of DrawerLayout or ActionBarDrawerToggle. They probably will not resolve when compiling, or they may bind to something other than what is meant. I am replacing them with closeDrawer, isDrawerOpen, addDrawerListener and syncState.

I am choosing addDrawerListener over setDrawerListener because the latter is deprecated and replaces any listener already registered. The back-press branch keeps its shape: when the drawer is closed, the press still falls through to super. Other files in the project may make the same kind of calls and still need a look. A test should check three things. Back closes an open drawer and exits when the drawer is shut. Picking an item closes the drawer. The toggle icon matches the drawer state after setup.